The popup helper in `Graphic` is hard to read because it guards against situations the app does not seem to produce. It checks the Android version before elevating the backdrop. It tolerates popups with no dismiss button. It dismisses any earlier copy before showing. It tags the backdrop so dismissal can tell whether one is there. I want a plain version that relies on how popups are actually used. It should look the same to users: a dim, clickable, elevated backdrop with the popup centred in it, and the dismiss button removing both.

Right now `showPopupInView` first calls `dismissPopup` on the popup. It then builds a `FrameLayout` backdrop tagged with `BACKDROP_TAG`, colours it 0x80000000 and makes it clickable. Only when `Build.VERSION.SDK_INT >= 21` does it drop the outline and raise the elevation to 100dp. It centres the popup inside the backdrop and adds the backdrop to the parent at full size. It wires the dismiss button only if `popup.dismissButton` is non-null. `dismissPopup` returns quietly if the popup has no `ViewGroup` parent. It removes the popup, and removes the parent as well only when that parent carries the tag.

Each of these branches covers a case I don't believe occurs. The version check only matters if the app can run below API 21. I still need to confirm the minimum SDK in the build config, and I expect it is 21 or higher. The null check on `dismissButton` only matters if some `PopupLayout` lacks one, so I'll check every layout that ends up in this helper. The tag lookup exists only because `dismissPopup` might be handed a popup that was never shown through the helper. Callers always show popups through `showPopupInView`, so the popup's parent is always the backdrop, and the backdrop's parent is the view it was added to.

I'm choosing to drop the guards rather than keep the tag-based detection. The tag adds state whose only purpose is to support cases I don't want to support. Once the guards are gone, `dismissPopup` can cast the parent straight to a `ViewGroup` and remove both views. The edge cases change as a result. Dismissing a popup that isn't showing, or showing one that is already showing, now fails with an exception instead of passing silently. So every caller needs a look to make sure each show is followed by at most one dismiss, and nothing shows a popup twice. The `Build` and `ViewParent` imports go away.

A test should show a popup in a plain `FrameLayout`. It should check that the parent gains one child, a backdrop with the popup as its only child, and that the backdrop has 100dp elevation and the dim colour. Clicking `dismissButton` should leave the parent with no children.